The error dialog in ErrorDialogRunnable, like other dialogs and adapters in the app, looks up its icon, title and button labels by raw integer resource IDs. These numbers say nothing about which resource is meant and silently point to the wrong thing if the resources are regenerated. Dialog lookups should name their resources so they stay correct and readable.

Right now the dialog is built with setIcon(2130837672), setTitle(2131165224), a positive button on 2131165223 and a negative button on 2131165225. The message is the exception's own message, the retry listener is GridRetryClickListener and the exit listener is ExitClickListener. Those numbers are tied to one particular generation of the R class. Adding or removing any resource can shift them, and the dialog would then show an unrelated string or drawable with no compile error.

I'll switch to the generated constants: R.drawable.ic_launcher, R.string.str_customdialog, R.string.retry and R.string.str_button1. The same icon and title numbers appear in sibling error dialogs and in the shake and download dialogs, so I'm converting those too, along with the layout, id and colour literals in GridOptionListAdapter. That keeps one mapping across the codebase.

The behaviour stays the same: same listeners, same try/catch that drops failures. I still need to confirm each name resolves to the same value the literal held; R.string.retry for 2131165223, for example, probably does. A quick check is to compare R's values against the old literals, or open the dialog and confirm the title and button text are unchanged.